The click listeners on the home screens hand the host activity to DebounceClickListener in an awkward form. In the album fragment it is cast to a nullable AdBaseActivity and then forced non-null with `!!`. In the profile fragment it is cast to a nullable type and passed along as is. Neither form matches what requireActivity() actually returns, and both make the code read as though null were possible. I'd like every one of these listeners to pass the activity as a plain non-null AdBaseActivity. Behaviour should stay exactly the same.

In the album fragment, the imageFab, docFab, musicFab, videoFab and takePhoto listeners each build a DebounceClickListener from `(requireActivity() as AdBaseActivity?)!!`. requireActivity() already returns a non-null activity or throws, so casting to a nullable type and then applying `!!` is pure noise. The profile fragment does something similar in its setting, updateNow, breakInAlert, backup and iconDisguise listeners, passing `requireActivity() as AdBaseActivity?` straight through. That compiles only if DebounceClickListener takes a nullable first parameter. I'd need to check its declaration to see whether it can take a non-null type.

The fix is to cast straight to the non-null AdBaseActivity in every one of these places. I considered `as?` with a fallback, but that would quietly skip wiring a listener when the host is the wrong type. The profile fragment's existing comment already states the intended contract: the host is expected to be an AdBaseActivity, and any other host makes the cast throw when the view is created. A plain `as` keeps that failure loud and early. One subtlety: with `as AdBaseActivity?`, a non-null activity of the wrong type already throws ClassCastException, so the new form fails in exactly the same cases. Nothing in the runtime behaviour changes, and the handleFabClicks bodies and the event names passed to the listener stay untouched.

Both fragments should change together so the pattern is consistent. It's probably worth grepping for the same `as AdBaseActivity?` idiom in other DebounceClickListener call sites too. Testing is mostly compile-level. A fragment test could host each fragment in an AdBaseActivity and confirm the listeners attach and a click reaches the debounced handler. A second case could host it in some other activity type and confirm that view creation throws, as the existing comment describes.